The guest top bar's "more" button tints its icon through an old drawable tint utility, while other view code uses the shared view helper. The button should keep its look, the same icon and color selector, but get its tint through the common view-helper path so tinting is consistent across the app.

When the end view is created or reused, the code sets the icon to ic_article_more on every call and then tints it with TintUtil.tint using R.color.selector_dark_color_button. The comment says icon and tint are both reapplied, including on reuse, and that must stay true. The need is probably consolidation: TintUtil in the framework's drawable util package is likely being retired in favor of ViewHelper in the framework UI view package. So I swap the import and call ViewHelper.tintImage with the same view and the same color selector resource.

I still need to confirm that tintImage takes a color resource id and applies it as a selector, so pressed and disabled states keep working. If it only takes a plain color, the button would lose its state changes. Other callers of TintUtil probably need the same switch. A test should check that the reused end view still shows the icon with the selector tint and that the pressed state changes its color.